Saving a new reservation does not check the SMS code today. A booker's phone can be entered and the reservation stored without proving the number is reachable. Saving should require a code sent to the entered phone, and the code typed in must match it.

Right now the save path in AddReservationViewModel checks the contact number and the name, then goes on to store the booking. It never looks at realMobileCode or inputCode. So the get-code button does nothing that matters. I want two guards after the contact check. The first fails with "请获取验证码" when no code has been fetched, or when the phone in phoneNumData no longer equals inputMobileNum, the number the code was sent to. The second fails with "验证码不正确" when the typed code differs. The phone comparison covers the case where someone fetches a code and then edits the number.

ReservationJobsTest has to cover all three states. A save with no code shows the first toast. Tapping tvGetCode and entering a wrong code shows the second. Entering backend.smsCode for the phone finally stores the reservation. The save button accepts one tap a second, so the test waits 1000 between taps. VisitJobsTest also saves a reservation, so it now needs to fetch and enter the code before saving.